In the user consent dialog, choosing the "older" age option in the radio group still reports only terms-and-conditions consent, because only the age checkboxes count today. Choosing "older" should report age consent, so that these users are treated as having confirmed their age.

The positive-button click handler in UserConsentRequestDialog decides which UserConsentType to report. It reports TERMS_AND_CONDITIONS_CONSENT_GIVEN unless ageConsentCheckBox or olderThanCheckBox is checked, and then it reports AGE_CONSENT_GIVEN. The dialog also has ageConsentRadioGroup, and the handler never looks at it. So a user who picks the older_radioButton answer, in whatever mode shows the radio group, has their age confirmation dropped and is reported as terms-only consent.

I'm extending the same negated condition rather than restructuring it per Mode. The existing comment says the result holds "whatever the Mode", so a simple OR across all age inputs keeps that rule. Adding a check that getCheckedRadioButtonId() differs from R.id.older_radioButton to the terms-only branch does this. When nothing is selected, the id is -1, so the terms-only result stays unchanged, and choosing a younger option also still gives terms-only. A test should pin that selecting the older radio button yields AGE_CONSENT_GIVEN, and that no selection or a younger selection with both boxes unchecked yields TERMS_AND_CONDITIONS_CONSENT_GIVEN.